The bond trade presenter no longer compiles. TransLoginManager is now a Kotlin object, so `TransLoginManager.Companion` no longer exists. Logout detection in the trade failure handlers needs to keep working: a logout code hides the dialog, and any other code shows the toast.

In two failure paths, BondTradePresenter checks whether a code is a logout code through `TransLoginManager.Companion.isLogoutCode(code)`. If it is, it calls `view.hideDialog()`; otherwise it calls `view.showToast(msg)`. In the first path this check only runs when `view.checkPermission(code, msg)` returns false. TransLoginManager has become a Kotlin `object`. From Java, its members are reached through the static `INSTANCE` field, so the `Companion` reference breaks. Other call sites that used `instance`, such as the fingerprint login and the bond detail screen, move to `INSTANCE` for the same reason.

The fix is a mechanical switch to `TransLoginManager.INSTANCE.isLogoutCode`. I could ask for `@JvmStatic` on the Kotlin side so Java could call it statically, but every other caller is already being moved to `INSTANCE`, so I'll follow that convention. The branching and the permission check stay exactly as they are. I still need to search the project for any leftover `Companion` or `instance` references to TransLoginManager. A test should confirm that a logout code hides the dialog and that any other code shows the message.